The Robolectric tests that need a setting before the launcher starts each write the default shared preferences by hand. CoreJobsTest does the same, and it also simulates installing and removing an app at run time with inline steps: it installs activities, sends broadcasts, removes packages through the shadow and rebuilds the whole app list. This setup is repeated, hard to read and easy to get wrong. Tests and scripts need one shared way to set a preference before start and to install or uninstall an app on a running launcher, as a store or the system settings would.

Right now seedHome in CoreJobsTest opens the app's "_preferences" SharedPreferences itself and puts two booleans. HomeJobsTest, SettingsJobsATest and ControlCentreJobsTest each repeat that same pattern. The package test is the worst case. It builds a chat app array, calls installApps, then sends ACTION_PACKAGE_ADDED. For removal it calls removePackage on the package manager shadow and ShadowLauncherApps.reset(). It then reinstalls every DEFAULT_APPS entry except maps, plus chat, before sending ACTION_PACKAGE_FULLY_REMOVED. It has to do that because ShadowLauncherApps offers no per-package removal, so the test wipes everything and rebuilds it. That couples the test to the default app list. It also never clears the resolve infos the package manager holds for the launcher intent.

I want this logic to live in LauncherHarness, which the tests and the LauncherRun start command already share. A static setPref(key, value) takes the value as a string, and the callers pass "true" and "false". That way a script line like "setpref key value" can use it too. LauncherRun applies any leading setpref steps before the launcher starts, because those are the values the launcher reads at startup. An instance install(pkg, activity, label) installs the app, broadcasts ACTION_PACKAGE_ADDED and idles. uninstall(pkg) removes the package and the resolve infos for the MAIN/LAUNCHER intent, both with and without the package set. Instead of the reset-and-reinstall approach, it also edits the shadow's static activityList through reflection, so only that package's activities go. It then broadcasts FULLY_REMOVED and idles. The reflection relies on a private field name, which is fragile across Robolectric versions, but it is still much less coupled than rebuilding every app.

In this file that means seedHome calls setPref twice, and the package test becomes an h.install of chat and an h.uninstall of com.example.maps. The ShadowLauncherApps import goes away. The other imports, such as Context and shadowOf, are probably still used elsewhere in the file, so I need to check before removing them. The test should still prove three things: chat appears with its component after the install, maps is gone after the uninstall, and chat is still there afterwards, so removal only drops the named package.